Two problems in the car screens. On a model's detail page, the colour swatches all show the last colour parsed: a white-and-black model shows two black dots instead of one white and one black. In the condition finder, 重置 puts the count back but does not truly forget choices made in the sections (brand origin such as 自主, features such as 全景天窗), so later picks count against stale conditions. Each swatch should show its own colour, and reset should clear every choice completely.

In CarModelDetailsActivity each swatch ImageView gets shape_cir_bg as its background, and the code casts getBackground() to GradientDrawable and sets the parsed colour on it. Drawables loaded from the same resource share their constant state, so setting a colour on one swatch's gradient changes every swatch built from that resource, and the last colour wins. Calling mutate() before the cast gives each view its own state. That is smaller than building a new GradientDrawable in code and keeps the shape defined in XML. The existing comment still holds: the cast only works while shape_cir_bg is a shape drawable. Pieces that Color.parseColor rejects still leave that swatch with the shape's own colour, now without affecting the others.

For the finder, 重置 probably clears the price and level selection but keeps the section choices, whether in the views' selected state or in the query state, or both. I need to find where those choices live and clear them in the reset handler. The fix for that is in other files and still needs a look.

The tests should pin down both fixes. In the detail test, besides checking that the second swatch is 0xFF000000, I also check that the first is 0xFFFFFFFF. That check fails while the state is shared. In conditionFinder, I pick 自主 (11 models) and then 全景天窗 (0), press tv_reset_btn, and wait until the count shows 22 and 自主 is no longer selected. Then 自动 should give 15 and 全景天窗 should give 3. These are the counts from a fresh start, so they prove that nothing from before the reset remains.